A diagnostics entity written to a parcel by its own writeToParcel should read back unchanged through our creator, with the same name and value. Today the creator reads with the app's own parcel helper, and nothing checks that it matches the writer's format.

DiagnosticsEntityCreator walks a parcel of numbered fields. It reads a header to find the end position, loops over field headers, and switches on the field id: 1 and 3 are ints, 2 is a string, and anything else is skipped. Then it checks that it stopped at the end and builds a FavaDiagnosticsEntity. Every step goes through app.parcel.ParcelReader, while the entity itself is written by the library's own writeToParcel. If our reader's header or length rules differ even slightly from that writer, the round trip breaks. I suspect that is the case, but I still need to confirm it.

Rather than patch ParcelReader to copy the writer, I will switch the creator to the library's SafeParcelReader, which pairs with that writer by design. Each call maps directly: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The loop keeps its any-order handling, skipping unknown ids and leaving missing fields at 0 or null. I should check whether anything else still uses ParcelReader. The test writes FavaDiagnosticsEntity("upload", 7), rewinds the parcel to position 0, reads it through the creator, and asserts that zab and zac come back as "upload" and 7.